The class currently named HouseTypeAdapter drives the 户型 (house type) filter menu rows, a multi-select list. Its name is now needed for the home tab's recommend strip, whose per-tab house lists need their own adapter. The menu view must keep working unchanged after that.

HouseTypeMenuView builds its RecyclerView with a HouseTypeAdapter created from the context and stores it in a public field. That adapter is a thin MultiItemAdapter: setItems forwards to setData, and clear forwards to clearSelection. The name HouseTypeAdapter is being taken over by a card adapter for the recommend strip. That new class extends HomeHouseCardAdapter, takes a tabId and a list of HouseBean.ListBean, and reports clicks through OnHouseItemListener. Once that happens, the menu view would no longer compile against the old constructor or methods.

Rather than have the menu reuse the repurposed class, I am moving the menu behaviour into its own HouseTypeMenuAdapter with the same body. Here I only swap the import, the field type and the constructor call. Because adapter is public, other callers that read HouseTypeMenuView.adapter and call setItems or clear still need a look. Their calls stay valid, but any that name the type explicitly must switch. A quick check should confirm that reset still clears the selection and that items still load into the menu.